Vorbis audio does not play correctly. Packets whose length needs more than one lacing byte are not measured properly. Decoded blocks use the wrong block size and the wrong transform tables. Consecutive blocks are not overlap-added with the right previous data. Samples are not limited to the signed 16-bit range before they are stored as shorts. The result is corrupted or distorted sound instead of the encoded music and effects. Decoding should give correct PCM: packets of any length parsed per the Vorbis lacing rules, windowing and overlap-add done properly, and output clipped to 16-bit limits.

I start with packet-size parsing. The lacing loop keeps adding unsigned bytes while each one is `>= -301129642`. An unsigned byte is never negative, so that test always passes and the loop can never stop on a short segment. Vorbis lacing continues only while a segment equals 255, so the threshold has to be 255. After that, a packet longer than 254 bytes sums its segments and stops at the first byte below 255.

`decodeChannelPacket` has several related faults. It sets `blockSize` to `shortBlockSize` when the mode flag says long, and the reverse when it says short. The inverse-MDCT tables are also mismatched. `twiddle` takes `postTwiddleLong` or `postTwiddleShort`. `rotation` is `twiddleShort` on both branches. `rotate` mixes `twiddleShort` with `postTwiddleShort`. `indices` takes the short reverse table for long blocks. I need each role to use the table that matches its block size: twiddle, post-twiddle, rotate and bit-reverse in long and short pairs, chosen by `longBlock`. I considered fixing only the block-size selection, but the tables are sized per block length, so fixing one without the other still produces garbage or out-of-range indexing.

The buffer handling is the deeper problem. The method allocates `this.prevOverlap` at the start, sized to the short block. The residue decode, the fade-in window and the new-block half of the overlap-add all write into or read from `prevOverlap`. That destroys the tail of the previous block before it is used. I want a separate scratch buffer, `workBuffer`, allocated at `longBlockSize` so it fits either block length, to receive this packet's spectrum and windowed samples. `prevOverlap` should stay untouched until the end. The swap at the end then needs fixing too. Right now it assigns `prevOverlap` from `workBuffer` and then straight back to `previous`, so nothing changes. It should store `previous` into `workBuffer`, so the two arrays alternate.

The bookkeeping for overlap-add is stored in the wrong fields. The output is created only when `frameCount > 0`, with a length based on `startOffset`. The tail copy runs up to `prevBlockSize` entries, and the end of the method writes `frameCount`, `packetIndex` and `reversed`. The reads at the top and the writes at the bottom should use the same state. That state is `prevBlockSize` for the previous block length, `overlapCount` for how many tail samples are valid (`fadeOutEnd - (blockSize >> 1)`), and `prevOverlapFlag` for whether the previous tail should be skipped. I should check whether `frameCount`, `startOffset`, `packetIndex` or `reversed` are used elsewhere before I stop writing them here. They are probably unrelated fields of this node.

On edge cases: for the first packet `prevBlockSize` is 0, so no output is produced, which matches Vorbis behaviour. When `prevOverlapFlag` is set, the old tail is not added. The tail loop reads `prevOverlap[(prevBlockSize >> 1) + i]` for `i` below `overlapCount`. Since `overlapCount` comes from the previous fade-out end, that stays inside the previous block. Long-to-short and short-to-long transitions both depend on `workBuffer` being long-block sized.

Finally, the PCM conversion clamps to an upper bound of 1167590973, which lets values above 32767 wrap when cast to short. The bound must be 32767. For tests, I would decode a reference Ogg Vorbis clip with mixed long and short blocks and compare the PCM against a known decoder within a small tolerance. I would include a packet of at least 255 bytes to check lacing, and a full-scale signal to confirm that clipping saturates at 32767 and -32768 instead of wrapping.